When a refund is submitted with photos and something goes wrong, the app gives the user nothing to go on. If the upload credentials cannot be fetched, the loading dialog stays up forever and no message appears. A slow or failed photo upload leaves the user unsure whether the refund was filed. Any failure on the way, whether credentials, upload or filing, should close the dialog, show "网络异常,请重试" (or the server's own reason), and file no refund. A slow upload must not freeze the screen. Tests should pin all of this down.

In InitiateRefund2Activity, submitting first fetches upload credentials and then pushes each chosen photo to OSS. The onError of the credentials call is empty. If that request fails, the loading dialog is never dismissed and nothing is shown, so the user faces a spinner that never ends. In onResponse, a for loop builds an object name from a timestamp, a random number and the file's extension for each file. It then fires oss.asyncPutObject with its own callback, so all uploads start at once. I still need to check how a failed upload and the filing step are wired through those callbacks. Either way, nothing in the loop stops the refund from being filed after one photo has failed.

The fix in the activity has three parts. First, onError on the credentials call dismisses loadingDialog and toasts "网络异常,请重试". Second, the uploads move to a worker thread and run one after another. The loop stops at the first failure, tracked by a failed flag, and then hands the result back to the main thread. From there the activity either files the refund or dismisses the dialog and shows the same toast. Third, the filing request itself must report its failure the same way.

I could have kept the async calls and counted completions across their callbacks. That means shared counters touched from OSS callback threads, and working out who reports the first failure. A plain sequential loop off the main thread is easier to reason about: the first failure ends it, and one place decides what happens next.

The tests in RefundTest have to prove behaviour rather than just the code path, so I'm adding two shared helpers. ask() opens InitiateRefund2Activity for line 16021 of order 1602, picks a photo and chooses the reason "服务质量不满意". failed() taps submit, waits for the expected toast and asserts that ShadowDialog's latest dialog is no longer showing. The first test points url.refundStsUrl at a port nothing listens on and expects the network toast. It then restores the mock STS url and points url.ossEndpoint at a ServerSocket that accepts connections but never answers. While that socket is open, answered() must still return and the dialog must still be showing, which is how I show the upload no longer blocks the main looper. Once the socket closes, the test waits for the toast, checks the dialog is gone, and checks that no refunds row exists for order 1602.

The second test makes url.baseUrl unreachable before opening the screen. It expects the network toast on load, and again when submitting. It then restores the base url and sets order 1602 to "退款中" in the store, as if a refund had been started elsewhere. Submitting should now show "请选择要退款的商品". That is probably the server's own rejection message surfacing, and I'll confirm where that text comes from before relying on it.

Some edge cases still need care. A failure partway through several photos must still file nothing. The dialog has to be dismissed on the main thread. The tests change static fields on url, so I need to check that they are reset between tests and don't leak into later ones.